The project-local JsonMap helper is being retired in favour of Gson's own JSON object type, which other classes are already moving to. CustInfo.toJson still depends on the old helper and must switch over while producing the same JSON for customer info.

Right now toJson builds a JsonMap from the same package, with no import, and calls put for birth, head, name, custId, sex and phone. It embeds remarkPhoneList as a JSON array only when the list is neither null nor empty, then returns the map's string form. Other callers are already importing Gson's JsonObject under the JsonMap alias and calling addProperty. So the least disruptive step is to do the same here: keep the JsonMap name, use addProperty for the scalar fields and add for the array element. This avoids renaming every local and leaves the remark-phone condition as it is.

I still need to check a few things. Each field's type must match one of addProperty's overloads (String, Number, Boolean, Character). GsonHelper().toJsonArray(...).asJsonArray() must yield a Gson JsonElement. Null fields may now serialize as explicit nulls, so I should compare that with what the old JsonMap did. A test should pin down the keys and values, the array form of remarkPhoneList, and its absence when the list is null or empty.